Editing one of my circles does not handle a deleted original photo correctly. The edit screen says original photos can only be deleted, not changed. But when I open a second photo in the gallery preview, delete it there and go back, the form and the saved circle do not reliably drop it. After saving, the circle should keep only the photos that remain, with the cover unchanged. The journey test for editing a circle should cover this, passing intents the way the system does.

Right now j22EditMyCircle creates a circle with a single picture and checks only the title, the first URL and the cover after saving. Nothing in it touches the gallery or the circle's images list, so the path that deletes an original photo and brings the list back to EditCircleActivity goes untested. The tests also hand the same Intent object from one screen to the next. That probably hides any extra that does not survive parceling, and the gallery's result intent would have the same blind spot.

I'll seed the circle with a second image inside the store lock and wait for the RecyclerView to show three children. That is probably the two photos plus an add slot. Then I tap the second photo's chose_photo_iamge, open GalleryActivity from the started intent, delete the picture and confirm the dialog. The gallery should then read "1/1". Tapping left_container leaves the gallery. I feed its result code and a parcel copy of its result intent back to the edit screen with receiveResult. The shared start helper also now builds each activity from a parcelled copy, so both directions see what the system would deliver.

The final assertion should pin the exact outcome. The title and URL are updated, the cover is still PIC, and images joined with commas is exactly PIC. That proves the deleted second picture is gone and the first one survives. The edit remains the same: typing the title, URL title and URL, then waiting for the detail screen to reload.